The business-circle fragment's network code is harder to read than it needs to be. Two results from the protocol classes are cast to ResultMessage even though those calls already return ResultMessage. The parsed "data" object is called jsonObject1, which says nothing about what it holds. The list of banner titles for the image carousel is called strpostion, as if it held positions. This should be tidied with no change in behaviour, so the next person who reads or debugs the list loading and the carousel setup is not misled. Sibling screens are getting the same cleanup.

In GBusinessCircles1 there are three background loads. The push-style load calls BusinessCirclesProtocolMy.pushString. The initial load calls BusinessCirclesProtocol.pullString. A third path reads "data" and then "rest_data". The first two wrap the returned value in an explicit (ResultMessage) cast. Elsewhere, code like GBusinessCircles assigns businessCirclesProtocolAll.pushString(map) straight to ResultMessage with no cast. That suggests the protocol base is generic and already returns ResultMessage, so the casts are dead weight. Before dropping them I still need to confirm that both BusinessCirclesProtocol and BusinessCirclesProtocolMy are declared with ResultMessage as their type parameter. If either is raw, the file stops compiling without the cast.

The naming is the other part. jsonObject1 holds the "data" object. The first load already calls the same thing dataObject, so I am reusing that name instead of inventing a third one. That keeps the two parsing paths looking alike. In the carousel setup, strpostion is filled from businessCircle.getTitle() and passed as the second argument to mImageCycleView.setImageResources next to strUrl. strTitle says what it actually holds. I am keeping these as local renames and not pulling the parsing into a shared helper. The paths differ in which protocol they call and how they post to the handler, and merging them would be a behavioural change that does not belong in a rename pass.

Nothing about control flow moves. The status check against "1" stays the same. So does optJSONObject("data") followed by optJSONArray("rest_data"), the Gson TypeToken for List<BusinessCircle>, and the isShow guard around the carousel. The existing weak spots are also unchanged. A missing "data" or "rest_data" still throws on dataObject or result and lands in the surrounding catch. A null getImageurl() in the carousel still fails on split. Touching those would be a separate change.

Other files get the same treatment: GBusinessCircles, PageFragment, GSystemMessage, GPersonInfoUpdate, GQRCode, GBusinessCirclesReleaseType, GetToKenProtocol and UserUtils. Since this is pure renaming and cast removal, the real check is that the project compiles. Beyond that, the list loading and the banner carousel should still show the same items and titles against a known "1"-status response.